The dialog that loader tasks show on failure is named as if it only reports errors, yet it also shows status messages and can offer follow-up actions. Showing messages and opening actions should live behind one consistently named navigation entry point, so every loader, including the shop-list loader, reports problems the same way.

ShopListLoadTask reports failures in two places through NavigationHelper.showError. When there is no network it shows tip_network_unavailable. When no shop list comes back it shows tip_service_unavailable. Both calls pass a null status, so the dialog is always the plain warning with the message and a confirm button, never the list of actions. The helper is being reshaped into the single place that both opens actions and shows messages, and its dialog method is now called showMessage. ActionHandler.execute callers such as ModulePageChoiceListener move to NavigationHelper.open, and ModulePageLoadTask and MenuLoadTask switch to showMessage as well.

For this task the fix is a rename at both call sites, with the same arguments and strings. I keep the call shape instead of adding a wrapper under the old name, so that no caller is left behind with two names. Any other showError or ActionHandler callers across the project still need checking. A test should show that, with no network or a failed load, the task shows the warning dialog with the matching string and a confirm button.